The end-of-chapter answers dialog in the trip game shows the wrong stage score and gold. Today these values come from the running session totals. They should reflect the stage just played, meaning its finds, quizzes, jobs and quests. That way the player sees what the chapter actually earned, and the values stay fixed if more scoring happens later.

Today `getStage()` in MissionFlowFactory builds a StageResult that holds only a Context. Its getters read `ScoreManager.getCurrentScoreText()` and `GoldProvider.getSessionGold()` live whenever they are called. So the result dialog shows whatever the session store holds at that moment, not the stage computed from this play. I'll have `getStage()` pass `computeTotal()` into StageResult and copy the text and bonus at construction. The ScoreResult is shared, so a later computation would otherwise overwrite what the dialog shows. Reading the values once is more reliable than keeping a reference. The unused `complete()`, `getResult()` and `getScore()` wrappers can go at the same time, though I still need to check that no caller depends on them.

The TripActTest should pin the real numbers. It plays stage 1 with no find and no quiz, with its 4 jobs done and 1 of 5 quests. That averages (0 + 0 + 100 + 20) / 4, which is 30. The test then checks that the gold row equals `calcGoldForScore(30)` from the GoldProvider store rather than a hard-coded figure. A small helper reads the third child TextView of each result row.